The chat dependency handed to the courier cancellation screen and to the pickup and cancellation presenters is typed as ChatViewModel2. That name is unclear and does not say what the object does. Every chatUsecase parameter, field and accessor should declare the chat use-case type instead. Behaviour must stay the same and the dependency graph must still compile.

Today CourierCancellationScreenDependencies imports ChatViewModel2. It takes one in its constructor as chatUsecase, stores it in a final field and returns it from the overridden chatUsecase() accessor. The parameter is already named chatUsecase everywhere, so only the declared type disagrees with how the object is used. The same mismatch runs through the courier and shopping cancellation factories (the Provider fields and the create methods), CourierCancellationPresenter, GoMartPickupScreenInjector, and the RestoPin, GoShop and RidePickup presenter hierarchy.

I am switching the declared type to ChatUsecase in this class: the import, the constructor parameter, the field and the accessor return type. No cast or adapter is involved. The overridden chatUsecase() belongs to an interface whose declared return type probably has to change too, and that still needs a look. Every consumer has to move in the same step so the types line up through super calls and providers. I also need to confirm that whatever is bound for chat actually implements ChatUsecase. The test that matters is that the graph compiles and the screen receives the same chat instance through chatUsecase() as before.